On first access, getPlaylist in UserDataManager creates the playlist and stores it, but it hands the caller the unmanaged object it built instead of the stored copy. Later lookups return the managed one, so the first caller behaves differently. The first call should return the stored playlist, just as every later call does.

When the lookup finds nothing, getPlaylist builds a new EpisodePlaylist with the given name. It passes it to copyToRealmOrUpdate inside executeTransaction and then returns the local object. The doc comment even admits that the unmanaged instance is returned. That object is unmanaged, not the stored copy. Changes made to it do not reach the database, and it never reflects later writes, so a caller that got the playlist on first access works on something disconnected from what later calls see.

The fix is to re-query by "name" after the transaction and return what findFirst gives. Using the value returned by copyToRealmOrUpdate would also work, but the transaction is a lambda with no result, so re-querying the same way as the existing lookup is simpler and keeps both paths the same. I also update the doc comment. The rule that this must not be called inside a transaction still holds. A test should check that the playlist returned on first access is the managed, stored one.